When a date dialog opens with no initial date (year 0), the date from an earlier date dialog is still held. If the user confirms without touching the wheel, that stale date is returned as the new result. Each date dialog should start clean, so that confirming without any date set or picked returns an empty result and never a date from a previous dialog.

The handler is a singleton (INSTANCE), and newDate is an instance field, so it survives from one date dialog to the next. When the dialog is built with a nonzero year, newDate is presumably overwritten with that date in day/month/year form. When year is 0 the picker just shows its own default and nothing touches newDate. The confirm click passes whatever newDate holds to listener.onDateDialogPassResult or to MainMenuActivity.onDateTimeChanged. So with year 0 and an untouched wheel, the previous dialog's date leaks out. That is the bug, and the field's own doc comment describes it as if it were intended.

The simplest fix is to reset newDate to the empty string at the start of the date dialog setup, before the year check. The year != 0 branch then overwrites it as it does now, and the wheel-change callback still sets it when the user scrolls. Making newDate local to the dialog would be cleaner, but the wheel listener on the singleton probably writes to this field, so a reset keeps that wiring intact. The comments on the field, the year-0 branch and the confirm handler need rewording to match. A test should open a dialog with a date, confirm, then open one with year 0 and confirm without moving the wheel, and expect an empty string. It should also check that moving the wheel still yields the picked date.